The class that holds a mail's attachment details is called Attachmentchild1. The name says nothing about what it holds, and it makes the inbox and outbox parsers harder to read. Rename it to something descriptive, with no change to parsing behaviour or to the data it carries.

The class Attachmentchild1 carries the attachment name, URL and size lists, and its Javadoc calls it a collection of attachment info. It is used in three places. MailDocument.ac1list is typed as a list of it. InBoxMainData and OutBoxMainData each create a fresh list on START_DOCUMENT and start a new instance whenever an "attachname" tag appears. The trailing "1" and the word "child" are unclear, so I am renaming the class to MailAttachment. That name sits next to MailDocument and says what the object is.

This is a plain rename. The fields attachnames, attachurls and attachmentSizes keep their names. I also leave ac1list and the local variable names alone, so that anything reading those fields is not disturbed. Any other file that imports or builds the old type still needs a search so it compiles after the rename. Behaviour does not change. A parser test should still see a non-null, empty ac1list when a mail has no attachments. It should also see one entry per attachname tag, with each entry holding its URL and size.